Expanding a collapsed destination group inserts its hidden lines in the right order, but it reverses the shared hidden-line list in place and never restores it. Each later expand sees the list in the opposite order, so items alternate between correct and reversed order. Every expand should keep the original order.

When a title is expanded, the handler calls Collections.reverse on viewModel.hiddenLineList. It then walks the list and inserts every entry whose pTitle matches selectTitle at the same index in observableList. Because each insert pushes earlier ones down, iterating the reversed list puts the items back in their original order. Finally it fires refrashAdapterEvent. The reverse mutates the shared list and is never undone, so the next expand starts from the reversed order and produces reversed output, and the one after that flips it back.

The smallest fix is to reverse the list again once the inserts finish. That leaves hiddenLineList exactly as it was, and the comment should say the reverse is undone. Other options are iterating by index from the end or inserting at a growing index. Either would avoid mutating the list, but restoring it keeps the existing loop intact. Other code that reads hiddenLineList, such as the collapse path, probably relies on the original order and still needs a look. A test should expand the same group twice, or two groups one after the other, and check that each expansion yields [A, B, C] and that hiddenLineList is unchanged afterward.